In DiscoveryTask, the list adapter field is called `adapter`, the same name as the constructor parameter. Inside the anonymous Runnable the field has to be reached through an awkward qualified `DiscoveryTask.this.adapter`. The field should carry a name that is clearly distinct, so the code reads plainly and shadowing cannot cause confusion.

Right now the `adapter` field has the same name as the constructor parameter. So the constructor assigns `this.adapter = adapter`, and the Runnable posted to `uiHandler` calls `DiscoveryTask.this.adapter.notifyDataSetChanged()`. The qualified form works, but it suggests something in scope could shadow the name. That makes a reader stop and check which `adapter` is meant. I'll rename the field to `listAdapter`, which matches its role as the list adapter. After that the Runnable can call `listAdapter.notifyDataSetChanged()` directly, with no outer-instance qualifier.

I'm keeping the constructor parameter as `adapter`, because the call sites pass it by position and nothing outside the class should need to change. The constructor assignment becomes `this.listAdapter = adapter`. The field is private, so any other uses inside the class still need a check for the new name. This is a pure rename with no change in behaviour. A test only needs to confirm that discovery still refreshes the list through the adapter the constructor receives.